When a user taps "follow" on two teacher rows in the answers list in quick succession, only one row's follow state ends up updated. The first response gets handled by the second row's listener. Each follow or unfollow tap should update its own row, however quickly the taps come and in whatever order the responses arrive.

Today the click handler in AllAnsterAdapter calls getShouChang first and only then calls setOnSuccessListen on the shared HttpInstance. HttpInstance holds a single onSuccessListen and reads that field when the response comes back. If a second row is tapped before the first answer arrives, its listener overwrites the field, so both responses go to the last listener registered. The first row never flips its follow state. Registering the listener before the call is not enough by itself, because the field is still read late. So getShouChang has to take a copy of the current listener at call time and use that copy in onSuccess. Then the order in every caller has to be set-then-call. That includes this adapter, IListenQuestionAdapter, PutQuestionsToActivity and NewsDetailsActivity. I'm choosing this over a per-request callback parameter because it keeps the existing setOnSuccessListen API and its callers intact. Other requests in HttpInstance still report to the newest listener, so the field's doc should say getShouChang is the exception.

A test should open a list with two unfollowed teacher rows and tap "+ 关注" on both before any response arrives. It should then wait until no "+ 关注" label remains, which shows that both rows updated.